The activity-detail screen's organizer info still carries the old core `Organizer` data model. Event and place metadata now describe organizers with the event read model, so this holder no longer matches what detail screens receive. It should hold that read model instead, with nullability, equality and hashing behaving as before.

`OrganizerInfo` in the activitydetail package pairs a nullable organizer with nullable `ContactInformation`. Both sit in public final fields and are set by the constructor. Its `hashCode` multiplies the organizer's hash by 31 and adds the contact's hash, and treats nulls as 0. The organizer is typed as `app.core.data.model.organizer.Organizer`. Code that builds the screen state from the metadata responses probably produces the event package's `OrganizerReadModel`, so this holder is out of step with it.

The smallest fix is to retype the field, the constructor parameter and the local in `hashCode` to `OrganizerReadModel` and swap the import. I'd rather do that than map between the two models inside this class, since the old type would then serve no purpose here. The null handling and the hashing formula stay as they are. `equals` and `toString` rely on the field's own methods, so `OrganizerReadModel` needs a value-style equals and hashCode, which I still need to check. Every caller that constructs `OrganizerInfo` or reads `organizer` must switch types as well. A test should pin down that two instances with equal read models and contacts are equal and hash the same, including when either field is null.